The codebase reaches lazy property initialization through several separate `lazyValue` helpers, imported from `delegates`, `util`, `lazyutil`, `common` and `app.extensions`. That duplication is confusing and adds maintenance burden. Lazy properties should use Kotlin's standard `lazy` delegate everywhere, with no change in behavior.

In this activity, `config` is declared `by lazyValue { ... }`, with `lazyValue` imported from `delegates`. The block builds a `SubscriptionConfig`. A config passed in the intent takes priority over the application's provider, and any failure ends in `throwMissingProvider`. Other classes do the same thing through differently named packages, so there is probably no single shared helper, only copies. I'll replace the delegate with the standard `lazy` and drop the `delegates.lazyValue` import. The initializer block stays as it is, so the intent-over-provider order and the throw path are unchanged.

One thing needs checking first. The standard `lazy` is synchronized and memoizes its value. I need to confirm the old helper also cached on first access and didn't use different threading. For main-thread activity code that difference shouldn't matter. `lazy` is not thread-unsafe, so if `lazyValue` was a `LazyThreadSafetyMode.NONE` wrapper, the only cost is a small lock. The other files, including the plan buttons, the FAQ screens and the view model, get the same swap. Once nothing references the helper definitions, they can be deleted. A test should confirm that `config` resolves from the intent when it is present, falls back to the provider otherwise, throws when both are missing, and is evaluated only once.